The customer-service phone button appears on several screens, and each screen carries its own copy of the same call-or-fall-back-to-dialer handling. I want that behaviour to live in one shared place so the screens cannot drift apart and later fixes only need to be made once.

In CustomerServiceActivity the phone button builds an ACTION_CALL intent for the customer_service_phone number. It wraps startActivity in a try block and, on SecurityException, opens ACTION_DIAL with the intent's data instead. CourseDetailActivity and MallActivity have the same block. The MallActivity copy builds the dial intent from its local number Uri rather than from the intent's data, which works out the same but shows how the copies already differ in small ways.

I'll add a static call(Context, Intent) to AppUtils2, which these activities can already reach as a shared helper. It takes the prepared intent and keeps the dial fallback on that intent's getData(). Passing the intent, not a phone string, lets each caller keep building its own intent with no changes there. Since an Activity is a Context, context.startActivity behaves as before. Any other exception, such as ActivityNotFoundException, still propagates as it does today. A test should check that the call intent is started when permission is granted, and that without permission an ACTION_DIAL intent with the same tel: Uri is started.